The encoder description classes are built on a base named `FreeSpaceDisplay`, and they call generic Android helpers through `PagerAdapter`. Neither name says what the code does, which makes the recording code hard to follow. The base and the helper holder should be named for their purpose, and behaviour should not change.

`WavEncoderInfo` extends `FreeSpaceDisplay`, but that base describes an encoder's parameters. It holds the context and the preferences and turns the remaining bytes into a free-space text. The free-space text is only one of the things it does. `getDetail()` formats `info_space_remaining_per` using `PagerAdapter.getReadableFileSize(bytesPerMinute())`. Byte formatting, file extensions, remaining storage and proximity-sensor checks are general utilities. They do not belong on a class named after a pager. The fix is a rename that keeps behaviour the same: the base becomes `EncoderInfo` and the helper holder becomes `AndroidUtils`.

Because these are pure renames, every subclass, return type and call site has to move with them. That covers `AacEncoderInfo`, `WavRecorder.getStorage`, `RecorderUtils`, `RecorderService.getInputInfo` and `RecorderFragment`. The comment in the base about the -1 "unknown" case should name `AndroidUtils`. I also want clearer names for the click listeners and the notification holder while I'm in there. A test should pin down that `getDetail()` still produces the same formatted string. It should also check that the unknown-space fallback still triggers on -1.